The search-result list adapter still loads tool icons through the old `imageloader.ImageLoader` and resolves bundled icons with `ToolIconResolver`. Other adapters are moving to the Glide-based loader, and this one should match. That keeps image loading and bundled-icon lookup consistent across tool lists.

Right now `SearchToolAdapter` binds each row by checking `toolsType`. For types 2 and 3 it loads the remote `icon` with `ImageLoader.loadImage`. For every other type it ignores `icon` and sets a bundled drawable from `ToolIconResolver.getIconRes(tid)`. The app is dropping the `imageloader` package in favour of `app.image.glide.ImageLoadHelper`. The video adapters are switching to `loadImageNoPlaceholder` in the same way, so this adapter has to follow.

For remote icons I use `ImageLoadHelper.loadImageNoPlaceholder`, the same call the other adapters use. For bundled icons I delegate to `ToolListAdapter.getToolIcon(tid)` rather than keeping a separate resolver, so the tid-to-drawable mapping probably lives in one place. I still need to confirm that `getToolIcon` covers every tid that `ToolIconResolver` handled, and check whether `ToolIconResolver` has other callers. The type 2/3 branch condition and the name binding stay as they are. A test should check that types 2 and 3 go through the remote loader and that other types get `ToolListAdapter.getToolIcon`'s resource for their tid.